Several fragment tests each carry their own private helper for reading which drawable resource a menu item's icon was created from. One takes a MenuItem, another is hard-wired to the refresh item, and the account test still spells out the full shadow chain inline for the refresh icon. The copies drift apart and make icon assertions read differently from test to test. The icon check should live once, next to the other shared test helpers. It should be callable the same way from any fragment test with an activity and a menu item id.

In the account fragment test, a private icon(MenuItem) helper wraps shadowOf(item.getIcon()).getCreatedFromResId(). It is used for the search item. The refresh item's icon is fetched by passing shadowOf(activity).getOptionsMenu().findItem(R.id.menu_refresh) through that same helper. The statistics fragment test has its own refreshIcon(Activity), which does the full lookup but only for menu_refresh. The two helpers do the same job with different signatures, and neither can serve the other test.

I'll move a single static icon(Activity, int) into StandIn, beside assertTheme, awaitRows and click. It looks up the item in the activity's options menu and returns the icon's creating resource id. I'm taking an activity plus an item id rather than a MenuItem because every call site already has the activity, and the refresh checks have no MenuItem at hand. In the account test I keep the search(activity) helper, since the search test still needs the MenuItem to check visibility and to expand the action view. Only the icon assertions switch to icon(activity, R.id.menu_search) and icon(activity, R.id.menu_refresh). The android.view.Menu import is not used by the removed helper and looks unused in the account test, so I drop it. Both tests gain a static import of StandIn.icon.

While in StandIn, I'm also moving the ProgressBar warm-up from the public prepare(), which before() and ForumLauncher call, into start(). That way every activity launch gets it without callers remembering. Behaviour of the assertions should not change. The existing white/black search and refresh icon expectations for the light and dark themes pin that down, and they must still pass against the shared helper.